The package-order detail test asserts nothing. It opens three orders, prints their fields to stdout, and passes whatever the screen shows. A broken detail page or refund flow would go unnoticed. The test should become real coverage of one paid package order. It should check the hotel name, the room description, the paid status and the package items. Then it should drive a refund end to end: confirm the prompt, pick a reason, see the status become refunded and the refund button disappear, and check that leaving the screen reports success to the caller.

Today `showsPackageOrder` logs in and loops over orders "30007", "30001" and "30003". For each it starts `MyPkgOrderDetail` and waits until `order_info_detail_contents_layout` is visible. It then builds a long string from the status text, the cancel button, the pay row, the loading layout, header, hotel name, room description and item count, and prints it. A static `vis` helper exists only to feed that print. Nothing is compared against an expected value, so the test fails only on a crash or a timeout. That is the core problem: it reads like exploration output left in the suite.

I'll narrow it to order 30007 and turn the observations into assertions. After the contents layout shows, the loading layout `order_info_details_layout` must be hidden. The hotel name must be "西湖边客栈". The room description must match the nights-and-address text exactly, including the newline. The status must read "已支付". The `my_hotel_packagesList` adapter should hold two items, and the second item's `pkg_item_name` should be "西湖游船". Getting the row view from the adapter, not from a laid-out child, avoids depending on list measurement under Robolectric. These values come from the fixture backend, so they stay stable.

The refund is the part worth pinning, because it crosses several boundaries. Tapping `activity_order_cancel_btn` (labelled "退款") should raise a confirmation reading "你确认要退款？". Accepting it should start `RefundReasonActivity`. I'll answer that launch through `shadowOf(a).receiveResult` with RESULT_OK and an `adStatus` extra of "1", rather than running the reason screen itself. That keeps this test about the detail screen. The status then updates asynchronously, so I'll `waitUntil` the status text reads "已退款" rather than asserting straight away. Beyond the UI, the backend order should actually change. `status("30007")` should return 4, which proves the request went out and the text isn't just set locally. The refund button must no longer be visible, so a second refund can't start. Finally, the back control `left_btn_layout` should finish with RESULT_OK so the list screen knows to refresh.

Doing this cleanly needs shared helpers in `OrdersCase` or its base, which I still need to check and add where missing. They are `shown`, `visible`, `text`, `click`, `confirm` (accepts the latest dialog and returns its message), `nextStarted`, and `status` for reading the stored order state. With `visible` in the base, the local `vis` and the `View` import go away. The other new suites lean on the same `click`/`text`/`nextStarted` style, so these helpers should behave the same everywhere. The backend fixture's order 30007 must also start paid with those two items.

Dropping orders 30001 and 30003 loses some incidental coverage of other states. Those deserve their own asserted tests rather than printed lines. One edge remains: refunding mutates shared backend state. If the store isn't reset between tests, another test reading 30007 could see it refunded. I need to confirm the case base resets the store.